When an in-app HTML page such as help is opened, its asset content is loaded into the WebView from a background thread. Newer targeted SDKs require WebView calls on the UI thread, so these pages can fail to display or throw. Pages should load reliably again.

Right now the page-loading code reads the asset named by the page plus HTML_EXTENSION into a string with Utils.streamToString, then calls getPageView().loadDataWithBaseURL with ASSET_PATH directly. After that it calls wait(). That calling pattern suggests this block runs off the main thread, probably in a worker, and the targeted SDK enforces that WebView methods be invoked only on the UI thread. That is the cause of the failure.

I'll keep the asset read where it is, since file I/O belongs off the UI thread anyway. Only the loadDataWithBaseURL call moves into a Runnable passed to runOnUiThread. That means pageData has to be final so the anonymous class can capture it. The wait() stays where it is and now runs after the UI work has only been posted. I should check that whatever notifies this thread, probably the page-finished callback, still pairs correctly with the wait. The IOException handling is unchanged. To test, open a page under the current target SDK and confirm it renders without a thread-violation error and the worker still resumes.